When a UserMessage is passed through a Parcel, its subType is lost and comes back null on the receiving side. It also lacks an id-based hash code, so it misbehaves in hash-based collections. Messages should survive parceling intact and hash consistently by id.

UserMessage implements Parcelable. Its writeToParcel writes webUrl, typeDesc, type, status, createTime, updateTime and more, but never subType. The Parcel constructor reads the same fields back in the same order, so subType is simply dropped on every round trip. I need to write subType with writeValue right after type, and read it back as a Byte right after type in the constructor. The read order must match the write order exactly, or every later field shifts. writeValue/readValue handle a null Byte, so a missing subType stays null instead of throwing.

For hashing, the class has an equals override just above describeContents, probably comparing by id. I'll add hashCode from getId(), folding the long with value ^ (value >>> 32), the same way Long.hashCode does. I should check that getId() never returns null, since unboxing a null would throw. A test should parcel a message with a non-null subType, unparcel it and check subType and the later fields. It should also check that two messages with the same id have equal hash codes.